The binding classes for the share screen carry names that say nothing about their layouts. The share post layout's binding base is called SharePostBinding2, and the channel row's base is ChannelItemBinding2. The included preview layouts are typed as ChannelObservable, CommentObservable and ImageObservable, although they are bindings for the double, multi and no-image previews. This misleads anyone reading the fragment, the implementation classes or the bindings test. The binding types should be named after their layouts so the code reads as intended. Behaviour must not change, and the test must still compile and pass against the renamed types.

Today the share_post layout's abstract binding is SharePostBinding2, and its implementation is already called SharePostViewBindingImpl, so the base and the implementation don't match. The channel row base is ChannelItemBinding2 even though it inflates share_channel_item. Inside the share binding, the previewDoubleImage, previewMultiImage and previewNoImage fields are typed as ChannelObservable, CommentObservable and ImageObservable. The onFieldChange handlers have matching misleading names, such as onChangeShareState and onChangeChannelState. The dirty bits they set (0x1 through 0x8 for local fields 0–3) are fine as they are.

I'm renaming rather than adding aliases or subclasses. A wrapper type would leave two names for the same binding. It would also keep the casts in the Impl constructor tied to the old names. So the bases become SharePostViewBinding and ShareChannelItemBinding. The preview fields take their layout-derived types: SharePostPreviewDoubleImageBinding, SharePostPreviewMultiImageBinding and SharePostPreviewNoImageBinding. The field-change handlers become onChangePreviewSingleImage and the others like it, each keeping its local field slot and its dirty bit. Each handler still returns false for any fieldId other than 0. ShareViewFragment's import and field type follow. ChannelItemBindingImpl now extends the new channel base.

In this test, every place that names SharePostBinding2 or ChannelItemBinding2 switches to the new types. The binding helper, the click-reach test, the close/done/edit dismissal loop, the channel-row test inflating R.layout.share_channel_item, and the preview-image test all need it. Their assertions stay as they are. Together they pin down that the renamed types still come back from DataBindingUtil.getBinding and DataBindingUtil.inflate, and that taps still reach the fragment. The channel row tap still closes the list. Comment, description and extra still flow into the preview images. Any other callers of the old names still need a search so nothing is left referring to them.